The flights map's click handling calls the flight overlay and the mode button through vague method names, such as a generic "set state" on the button and a bare "set selection" on the overlay. These names no longer say what the calls do. Those classes are getting clearer, more specific names, and the click listener has to follow so the project still builds. Tapping the map must behave exactly as it does today.

Today MapClickListener2 does three things on a tap. If the menu is open, it hides menuInfoView and resets modeButton with setState(false, false, false, false) plus the unselected icon. It converts the tapped LatLng to a screen Point and asks flightOverlay.findFlight for a plane within 20 dp, passing the current selectedFlightNo. If nothing is hit, it clears the selection with setSelection(null) and hides the progress view and bottom bar. If a different flight is hit, it cancels the timer, clears the old route, shows the new flight number and starts a new timer. The four booleans on the button are really per-corner rounding, and the overlay's selection is a drawn route, so I'm renaming them to setRoundedCorners, findFlightAt and setSelectedRoute. The same pass renames updateFlights, setAirline, setRenderEnabled and getFlagResId for the other callers.

This is a pure rename. The arguments, their order, the 20 dp radius and the surrounding null and timer logic stay untouched. I keep the old names out entirely rather than leaving deprecated aliases, because the compiler will then flag every caller I miss. Both calls to setSelection(null), the empty-tap branch and the new-selection branch, need the new name. A test should pin down the hit test: a point just inside the radius selects the plane, a hit on another plane moves the selected flag, and a point just outside returns null and clears the flag.